The game room module no longer lines up with the code around it. Its calls into the contact, sns and DAO layers, the callback adapter and the query join use names and signatures that do not match what those pieces now offer, so the module does not build. Nothing should change in behaviour. Game room sync, room removal and room info changes should still store rows, clear recommendations and moments, and notify listeners exactly as before. Once it builds again, listeners that subscribe to game room events can receive those events.

Right now the game room module calls a set of helpers whose names and shapes no longer match their owners. It builds the contact-type filter through `ContactModule.buildFilterSql` and reads `joinBuilder.tablePrefix` as a field. It calls `clearUnionRecommend` on the sns module and writes `defaultUnionId`. It removes a room's contact type through `ContactModule.removeContactType` and drops its moments through `getSnsModule().removeGameRoom`. It notifies listeners through `onGameRoomsUpdated`, `onGameRoomsDeleted` and `onUnionChanged`. It runs raw SQL through `dao.update`. The union module points at what the other side looks like now. It gets the prefix with `join.getTablePrefix()`, builds the same kind of condition with `ContactModule.buildFlagCondition`, and calls `refreshMomentCache` when the first batch arrives. So this is a matter of aligning call sites with what exists, not a logic bug.

For each old call I pick the counterpart that does the same job. The flag condition is still built for type 4096 with the join prefix, and the ordering still uses the prefixed `CreateTime` column. The empty-cache branch still refreshes the sns side and removes `key_union_recommend` from `MingleConfig`. The only difference is that the refresh goes through `refreshMomentCache`, matching what the union module does in the same situation. The first room of the batch still becomes the remembered union id, which is now written to `lastUnionId`. On deletion I call `ContactModule.clearGameRoom(roomId)`, and I reach the moment storage directly through `momentDb.deleteUnionMoments`. That method takes the room id as a string, so I pass `String.valueOf(roomId)` along with the same `result` flag. The raw updates on member user names and `LlWarChannelId` switch to `executeUpdate`. The SQL text stays the same, including the doubled-quote escaping.

The listener callbacks have to match the methods the callback adapter declares: `onRoomInfosChanged`, `onRoomsRemoved` and `onGameRoomChanged`. I pass the same arguments as before. The adapter probably also needs its own update elsewhere, and I want to check that every subclass overriding the old names is renamed too. Otherwise those listeners compile fine but silently stop receiving events, because the base method is now a no-op. That is the main risk in this change.

The two setter calls on `GameRoomMemberInfo` also need attention. `setIFlag` and `setIStatus` probably take a boxed `Long`, while `SimpleGameRoomMember` holds these fields as `int`. An `int` does not autobox to `Long`, so I widen them explicitly with `(long)`. `iModType` is already cast to `int` and `iJoinTime` passes straight through, so I leave them alone. Values don't change, since widening from int to long is lossless.

I consider adding deprecated forwarding methods on the sns and contact modules under the old names instead of touching this file. But the union module already uses the new names. Keeping two names for each operation invites the drift that caused this, so I update the callers.

A test should check the behaviour at each call site. When the cache is empty and a sync batch arrives, the moment cache is refreshed and `key_union_recommend` is removed. `lastUnionId` equals the first room's id. Listeners receive `onRoomInfosChanged` with that list. Removing a room clears its contact type, deletes its group keys and union moments, marks the cache dirty, and fires `onRoomsRemoved` with matching ids and results. A name containing a quote still updates the right member row. A member whose `iFlag` or `iStatus` is non-zero is stored with the same value as a long.